Some variable names in the FTP code no longer describe what the variables hold. In the QR-code PDF use case, the list of remote files is called "with hashing name", but the names are not hashed. They are plain ISO-8859-1 names reinterpreted as UTF-8. In the synchronize use case, the download helper's parameter is called a URI, though it is a file name, and the converted name is labelled CP1251. I want names that say what the values actually are, so readers aren't misled about hashing or encodings, with no change in behaviour.

In the QR-code use case, both getFtpFilesForUpdate and the file-lookup function build their remote listing the same way. They call ftpClient.getFileNameList(), then map each entry to an FtpFile whose name is the raw name re-decoded from ISO-8859-1 bytes as UTF-8, and copy the size and data across. Nothing is hashed, yet the local is called fileListFromFtpWithHashingName. The surrounding comments already describe the decoding accurately, so the name is the only part that still implies hashing. I'll call it fileListFromFtp in both functions. The logic that uses it stays exactly the same: the filter against fileListFromLocal, the isEmpty check returning ftpClient.messageCode, and the find by desiredFileName.

The synchronize use case has the same problem. downloadFile takes a parameter named uri, but that value is passed straight to ftpClient.downloadFile as the local target name, so it is really a file name. The converted string is called cp1251Name, but the code builds it as String(uri.toByteArray(), charset("ISO-8859-1")). Nothing there involves CP1251, and the comment explains that the conversion is about ISO-8859-1 carrying raw bytes. I'll rename the parameter to fileName and the local to remoteFileName, since that is the name sent to the server. I'm keeping the "Encoding fix" comment.

I'm only renaming here and leaving behaviour alone. Reworking the decoding would be a separate, riskier change. Because downloadFile's parameter name changes, any caller using a named argument (uri = ...) will need updating, and I'll check the call sites for that. There is no new behaviour for a test to pin down, so existing tests around update filtering and file lookup should pass unchanged.